The profile DI module provides its image loader through unclear names, q5.s_2 built by q5.D_2.a(context). Readers cannot tell what is being injected or where it comes from. The module should name the real image-loading library types. Nothing else should change: the provider stays view-model scoped and still takes only the application context.

Right now ProfileModule's companion provideImageLoader takes the application Context and returns an s_2 from D_2.a(context). Nothing in the name s_2 says it is an image loader. ImagePreloaderImpl and the generated ProfileContextFactory use the same opaque type, so following the image pipeline means guessing. Going by the companion files, s_2 is Coil 3's ImageLoader and D_2.a is the process-wide singleton accessor. So the return type becomes coil3.ImageLoader and the body becomes SingletonImageLoader.get(context). I am keeping the singleton instead of building a new loader per view model with ImageLoader.Builder. That way the memory and disk caches stay shared with the rest of the app, and behaviour does not change.

The provider's @ViewModelScoped annotation stays as it is. Several other files need the same kind of renaming: the preloader's constructor and request builder, and the factory's Factory, Provider and Preconditions types. A test should check that the provided instance is the same object SingletonImageLoader returns for that context.